The Movie class copies its fields into throwaway locals (ext, poster, rating, added) inside buildUrl and hashCode, and hashCode chains numbered intermediates like combine and combine2. This makes these small methods harder to read than they need to be. Tidy them so they read fields directly, keeping every URL and hash value exactly as it is today. Results are compared elsewhere, so behaviour must not move.

Right now buildUrl reads this.ext into a local, returns urlBase when it is empty, and otherwise concatenates urlBase, streamId, "." and the extension. hashCode snapshots poster, rating and added into locals and threads the running value through combine, combine2 and hashCode. None of these copies do anything: the fields are read once each, and the null checks on poster and rating work the same when done on the field. So I can read this.ext, this.poster, this.rating and this.added in place and fold everything into one reassigned hashCode variable. I'm keeping the existing Hashing.combine calls and their arguments unchanged rather than rewriting them as inline arithmetic. That way the fold order (name, streamId, urlBase, ext, poster, group, rating, added) and the 31 multipliers stay exactly as they are. The same cleanup applies to SeriesExtra, MovieDetail, Snapshot and ContentCategory.getDisplayName, which has an unused LocaleState local and a redundant cast.

The comments still describe the results correctly, so they stay. Edge cases are an empty ext, where the base is returned without the id; null poster or rating, which count as 0; and the long added being reduced by xoring its halves. A test should pin buildUrl for base "B/", id 42 and ext "mp4" giving "B/42.mp4", and the empty-ext case returning the base. It should also check that hashCode gives the same value with poster and rating null and non-null, and that it stays consistent with equals.